A MobileStep that has not been inserted yet has a null id, and it cannot be parcelled. Such a step should survive a round trip through a Parcel, for example when passed between components, and it should come back with its id still null.

Right now writeToParcel calls dest.writeLong(id). Because id is a boxed Long, a null id is unboxed and fails, so only a record that already has an id can be parcelled. The Parcel constructor reads it back with readLong, which always gives a non-null value. dayTime gets around null by writing 0L, but I don't want to copy that for id. Here 0 could pass for a real key, and a fresh record would then look persisted. Writing the id with writeValue and reading it with readValue(Long.class.getClassLoader()) keeps null as null and keeps real values as they are. Write and read order must stay in step, so I change both sides together, and id stays the first field.

This changes the wire format for id. That is fine only if parcels are never stored across versions, which they probably are not. I still need to check that callers don't rely on id always being non-null after unparcelling. The dayTime behaviour stays as it is. A test should round-trip an instance with a null id and one with a set id, and check that id comes back null and equal respectively, and that the fields after it, such as dayTime, totalStep and cacheStep, still line up.